The TransferJob method that records a retry is named updateProgress, so callers that count failed attempts read as if they were reporting transfer progress. The method should have a name that says it counts a retry. Every call site, including the Glacier restore error paths, needs to keep working under that name.

In TransferJob, updateProgress(int maxRetry) increments retryCount, reads the current time, and then branches on getDirection(). Per its doc comment, some directions check retry or activity-time limits, FXP checks both sites, and other directions only count the retry. None of that is progress reporting. The name misleads anyone reading the error handling. GlacierRestoreHandler calls it with -1 in two catch branches, right before it sets errorMessage and restoreType 4. QueueManager calls it with 0 before it decides whether the job goes back to queuing. I am renaming it to countRetry and keeping its behaviour exactly as it is.

This is a pure rename. I am not adding a wrapper or keeping the old name, because the method is final and the known callers are easy to update. Each caller passes the same argument as before. I still need to search the project for any other callers of updateProgress and update them. The existing tests should cover it: retryCount still increments once per call, and QueueManager still marks jobs as failing or queuing exactly as it did before.